Several list adapters in the app repeat the same boilerplate: a context field, a list field, and identical getCount, getItem and getItemId methods. The shared row adapter for team, member, signup, activity and notice lists is package-private. That means the store list in another package cannot use it, so it keeps its own copy of the icon-loading and row-filling code for the same item_member layout. The goal is to define this common behaviour once and let the store list share the standard row handling, so that fixes apply everywhere.

Right now RowAdapter is a package-private abstract BaseAdapter. It holds context and list, implements getCount (zero when the list is null), getItem and getItemId, and gives subclasses bind(Row, T) plus loadIcon. DuiWuAdapter, NoticeAdapter and FriendListAdapter each re-declare the same fields and the same three methods. StoreListAdapter lives in com.privibex.mobile.a. It inflates R.layout.item_member itself, runs Picasso by hand with chedui_morentu as the default, and looks up views through ViewHolder, because RowAdapter, Row, bind and loadIcon are all package-level and it cannot reach them.

I'll move the fields, the constructor and the three count/item methods into a new abstract BaseListAdapter<T>. Adapters with their own layouts, such as DuiWuAdapter, NoticeAdapter and FriendListAdapter, extend that class. RowAdapter extends it too and only adds the item_member row. I'd rather not push every adapter into RowAdapter, because those three have different views. To make RowAdapter usable across packages, the class, its constructor, bind, loadIcon, Row and Row's fields all need public or protected access. The Row constructor can stay package-level. StoreListAdapter then shrinks to a bind method that keeps its mode-0 status logic.

FriendListAdapter's field changes from friends to list. updateData must assign list, and getPositionForSection, getSectionForPosition and getView must read list. One open question is whether its constructor fills the list only through updateData, since it passes friends to super now. A test should check that the store rows still show the default icon when cic is empty, the follow-count description, and the mode-0 status text. It should also check that getCount is still zero for a null list.